The Cancel and Save button labels in the combo keys details section are built as inline trailing lambdas. Reset buttons on other game-menu screens also build their labels with inline lambdas. The labels should come from shared, reusable composable content, and the buttons' look and behaviour should stay the same.

Right now ComboKeysDetailsSection builds its two buttons with trailing lambdas. The Cancel button uses surfaceVariant colors and shows Text(stringResource(AppResourceIds.comboKeysCancel)). The Save button calls onSave, has a weight of 1f and a height of 38.dp in landscape or 56.dp otherwise, and shows the comboKeysSave string. I want the label content to live in a shared holder in the gamemenu package, next to the holders that the button-style and joystick-sensitivity screens will use. I will pass it through the named content parameter and drop the inline lambdas.

For Save, the modifier chain needs a trailing comma before content. The onClick, modifier and colors arguments stay as they are. comboKeysLambda2 and comboKeysLambda3 must still read the cancel and save strings respectively, and that needs a check in the holder. The name comboKeysLambda1 probably implies another call site that still needs a look. A UI test should confirm that both labels still render and that Save still calls onSave.